The Surah 26 fragment is out of step with the rest of the app's networking and data packages. It still imports the old network client class and the old model package, calls an AppDatabase2 availability check by its old name, and implements the response callback under a name the listener interface no longer uses. The other screens (splash, settings, Hafazul Azam) are moving to the single shared calendar API client and the app-scoped packages. This fragment needs to follow so the project compiles and Surah 26 still loads from the local table, or from the network when that table is empty.

Right now Surah26Fragment reads surah rows from AppDatabase2 when hasSurah26Data() reports data. Failing that, if PrayerTimeUtils.isConnected is true, it builds a SurahApiClient, calls loadSurahs, and then, while holding the fetcher's monitor, sets fetcher.listener to itself. With neither data nor a connection it shows a toast. The response comes back through onResponse(String). The trouble is that the surrounding code has moved on. The other screens now use app.network.CalendarApiClient, whose per-screen fields are named after the consumer (the splash screen's comment mentions surahView and calendarView, and Hafazul Azam assigns hafazulAzamFragment). SplashActivity also points at onSurahsLoaded as the SurahResponseListener callback. So this fragment has to follow those new names.

I'm keeping the changes to names only and leaving the flow alone. The local-table-first order, the connectivity check, the toast text, and the synchronized block around the assignment all stay as they are, so behaviour matches the other screens. I'm also keeping the surahFetcher field and the local fetcher alias even though they're redundant, because tidying them isn't part of this job. The availability check becomes hasSurah26(), the imports move to app.network and app.model, the listener is assigned to surahView, and the override becomes onSurahsLoaded. SurahItem and SurahAdapter usage stays as it is.

One edge case remains. The listener is still set after loadSurahs starts, so a very fast response could arrive before surahView is set. Presumably the client's delivery path synchronizes on itself too, but I still need to check that in CalendarApiClient. I also need to confirm that hasSurah26 and openHelper exist on AppDatabase2. A test should cover three cases: a populated table fills the adapter without creating a client, an empty table with a connection triggers loadSurahs and gets its result through onSurahsLoaded, and no connection shows the toast.